The head icon upload sends its command with a bare number, and the screens that handle the reply also compare against bare numbers scattered across many classes. Command ids should come from one shared place, so senders and handlers cannot drift apart and each id is easy to find.

Right now SetHeadHelper builds the upload request with `new ClientCommand(10014)` once the upload reports success (msg.what 0). The replies are routed by literal `case 10014` in SettingFragement and MainTabMy, which pass them back to `headHelper.handleCommand`. Nothing ties the sending number to the receiving numbers except that they were typed the same. Other commands already use two different forms, such as 10013 and 30010002. That makes it easy for a send and a handler to disagree without anyone noticing.

I am moving every command id into `ProtocolCMD` in `com.alravia.net.protocol`. Here the helper uses `ProtocolCMD.CMD_SETTING_HEAD_10014`. A per-class constant would not work, because the value has to be shared by the helper and both fragments. The constant also has to be a compile-time `static final int`, or the `case` labels will not compile. A test should check that the id SetHeadHelper sends is the same id that SettingFragement and MainTabMy switch on.